The factory lambdas that build SearchProvider, EventFeed and the activities view models still ask the container for dependencies through an opaque placeholder, `r_2.a`, and call `provide` on the resolver. Its name says nothing about its role as the "no qualifier" key. I want these factories to use a readable default-binding key and the resolver's current lookup method. The goal is code that can be read and maintained.

Right now SearchProviderFactory resolves ActivityQueries, Translator and RouteResolver with `bindProvider.provide(kclass, r_2.a, new Parameters(new Object[0]))`, each wrapped in `ServiceLocator.resolve`. It passes the results positionally to `SearchProviderConstructorRef.INSTANCE.invoke`. The `r_2.a` value acts as the unnamed qualifier, but it is unclear what it is. I'm switching the qualifier to `kotlin.Unit.INSTANCE` and the call to `resolve`, and I'm doing the same in EventFeedFactory and the view-model factories so that every call site uses one convention. Named bindings such as "MyActivities" and "MySchedule" keep their string qualifiers. Only the default key changes. The argument order for SearchProviderConstructorRef has to stay queries, translator, route resolver, because that ref casts by position. The comment should name the new key so it still agrees with how ActivityStoreFactory binds ActivityQueries.

The risky part is registration. If any module still registers its defaults under `r_2.a`, every lookup here will miss. I still need to check that ActivityStoreFactory and the other registrations use the same key, and that `resolve` has the same signature and semantics as `provide`. The `mi.r_2` import goes away. A test should build SearchProvider from a container configured like production and confirm that all three dependencies resolve under the default key, in the right positions.